When a cafe manager edits the cafe's default board, the board does not stay the default. Renaming it, limiting writing to managers, then opening it to members again should leave it marked "Default" in the board list. A member's post writer should also preselect it, and posts should land on it. Today the default status does not survive these edits, so members end up writing to the wrong board without noticing. Editing a board's name or who may write to it should never change which board is the default.

The board management screen lets a manager open a board's settings from its row, change the name, and pick who may write to it: cafe members or managers only. The default board is marked on its row by boardNameTextViewDefault, and the writer opened through WritePostActivity shows its target board in targetMenuTextView. My guess is that saving an edit rebuilds the board's settings from the form fields alone. The default flag is not one of those fields, so a save quietly drops it. Once the board is limited to managers, the default may also be moved or cleared and never put back.

I would rather keep the flag through the edit itself than have the list screen re-mark a default after each save. Re-marking would guess which board is meant, and it would hide the loss for one screen while the server data stays wrong. There is an edge case to handle. While the board is limited to managers, a member like taro cannot write to it, so his writer should not offer it. That is a temporary state, not a reason to strip the board of its default role. The fix probably touches the edit-and-save path in BoardMakeActivity and whatever request or stub record holds the default flag; that part still needs a look.

The test should rename "Trip reports" to "Trip logs" and save it as managers-only. It should then reopen the board, switch it back to cafe members, and confirm the row still shows the default mark. After that it opens taro's writer and checks that the preselected target reads "Trip logs". Finally it posts "Fog on the pass." and checks the stored post's boardId is 202. That last check shows the post really reaches the board, not just that the label looks right.